The row inflaters are inconsistent about how they name their hooks. Each one calls its theming step something different, and the theme accessor is named differently too. This makes Session2RowInflater hard to read beside its siblings, and it is easy to override the wrong method. The row inflaters should all use one shared vocabulary for applying a theme to a row.

Session2RowInflater currently overrides bindData and calls super.bindData. Despite the name, the body is theming work. It reads a JsonNode from getJsonNode, substitutes the tag colour into the image_view background (with unresolved "{" placeholders dropped), and then applies styles through Themer, including applyImageStyle on the checkmark view. Its siblings are moving to one scheme. MessageRowInflater's bind and BannerRowInflater's applyStyle become applyTheme, and field binding becomes bindView. BannerRowInflater already reads the theme via getRowTheme. Because this method is pure styling, it belongs under applyTheme, and the accessor should be getRowTheme.

I rename the override and the super call together. Otherwise the @Override either fails to compile or silently stops chaining. Both reads of the theme switch to getRowTheme: the local jsonNode and the checkmark call. I still need to confirm that the RowInflater base class now exposes applyTheme and getRowTheme, and that callers no longer use bindData. A test should check that the tag colour still lands on the image view background and that the checkmark still gets styled once the renamed hook runs.